When a pooled RabbitMQ connection is aborted, closed through one of the close overloads that take arguments, or really closed via PooledConnectionFactory.realCloseConnection, the raw connection shuts down but the wrapper still counts as active in the pool. Over time lost or closed connections use up the pool's capacity, and borrowers eventually block or fail. Any path that ends a pooled connection's underlying connection for good should give its place in the pool back, exactly once. The same should happen when a callback loses the connection under RabbitMqTemplate.

Today the abort overloads and the close(int…) overloads of PooledConnection call straight through to the raw connection. Their comment says they do not return the wrapper to the pool. Only the no-argument close hands the wrapper back. realCloseConnection also closes only the raw connection. So after any of these calls the pool still counts the wrapper as borrowed, and getNumActive never goes down. RabbitMqTemplate only closes a connection that isOpen(). One that died during the callback is neither returned nor released, so it leaks in the same way.

Returning the dead wrapper to the pool is the wrong fix, because it would sit idle with a closed connection inside. Invalidating it through factory.getPool().invalidateObject frees the slot and discards it. I will add one package-visible invalidate() on the wrapper and call it after each abort and argument-taking close, from realCloseConnection, and from the template's cleanup when the connection is no longer open. It has to be idempotent: a caller might abort and then realClose, or the template might invalidate a wrapper that was already invalidated. A synchronized flag guards against double invalidation, which would otherwise upset the pool's count. destroyObject will probably throw on the already-closed raw connection, but the pool still drops the object, so I will swallow that exception.

Tests should check that getNumActive is back to 0 after realCloseConnection, close(1000) and abort(). The existing tests that simulate a broker-side loss should close the raw connection directly instead of using realCloseConnection, so they still cover the path where the wrapper goes back to the pool. The listener reconnect test should confirm that only one connection is left active after a loss followed by a real close.